The audio compatibility screen reads and writes the SDK's audio mode with the raw string "key.audio.mode", typed out in three places. The SDK's own call-start code reads the same setting, and other screens spell their parameter names as literals too. One typo would quietly point a read or write at a different parameter, and nothing would catch it. The screen should refer to the audio mode parameter through the SDK's shared, published parameter names, so the demo and the SDK always agree on the key.

Right now AudioCompatibilityListActivity uses the literal "key.audio.mode" in three places. The first is in setup, where it parses the stored value with Integer.parseInt and writes it straight back. The second is in the item click handler, when the checked row changes. The third is in onPause, which saves the mode again and shows the hint toast. On the SDK side, FreeppStreamSDKImpl reads the same key at call start to override the adapter's default mode. It parses that value with Integer.parseInt inside a try. The only thing linking the two ends is identical spelling, and that is fragile.

The SDK already groups its keys as constants in ParametersNames, and AUDIO_MODE is the one for this setting. I'll import it and use it at all three call sites. I'm doing this rather than adding a private constant in the activity. A local constant would still be a second copy that could drift from the SDK's reader. I'll keep the surrounding behaviour as it is. The parse in setup still throws on a null or non-numeric value, as the existing comment says. initViewData must still run after the parse. onPause still saves and toasts every time.

The same pass touches other files. CallActivity, MyApplication, VideoActivity and LoginActivity switch their literal keys to ParametersNames constants, except MyApplication's "disable_module", which stays a literal, and FreeppStreamSDKImpl reads AUDIO_MODE. I'll keep this file's part a pure rename. I need to confirm that AUDIO_MODE holds exactly "key.audio.mode", so values saved under the old key still load. A test should write a mode through the screen and check that the SDK's call-start read sees the same integer.